The order-info updater for real-time taxi orders no longer matches the view model and accept-metadata APIs it uses, so the ongoing-order screen cannot show the pickup address and the driver's expected arrival time. Several related observers are in the same state after the recent renames. The updater needs to work with the current accept-metadata record and the view model's current bottom-details state holder. Real-time orders should again show the estimated arrival, computed from the accept point, the route duration and the accept time. The ToPassenger and ConfirmBoard states should reach the screen again.

For real-time orders, the updater reads accept metadata for the order. When there is none, it shows "......". Otherwise it routes from the accept position to the order origin. The displayed time is the route duration plus the accept time in milliseconds divided by 1000, plus 3 * 60, all formatted with TimeUtil.formatDayLabel. The code still reaches these through old names. It calls an extension getOrderAcceptMetaData on orderId, reads latitude, longitude and acceptTimeValue, and writes into bottomDetailsViewModel.orderDetailState.

The view model has renamed its field. The OngoingOrderBottomDetailsViewModel instance is now exposed as uiState, and I'm writing states through its stateFlow. I'm switching the lookup to the plain getOrderAcceptMetaData(orderId) form and the field reads to acceptLat, acceptLon and acceptTime. I'm doing this rather than restoring the old names on the model, because the other observers are being moved to the renamed members too. For example, saveOrderAcceptMetaData now takes an order id, and orderPool is accessed as a property. Keeping one naming scheme avoids aliases that would drift.

The behaviour should stay the same. Missing metadata and a failed route still fall back to "......", and a missing origin coordinate still becomes 0.0. Booked orders keep formatting appointmentTime. The acceptTime field probably still holds milliseconds, since the divide by 1000 is kept, but I should confirm its unit on the metadata type. A test should pin down three things. A 600 s route accepted at 1,000,000 ms gives 1780 before formatting. Missing metadata yields "......". Index 0 emits ToPassenger and index 1 emits ConfirmBoard, with the "......" fallbacks for missing addresses.